The serializer and the rest of the WhisperLink thrift layer declare failures with the whisperplay ThriftException wrapper, not the standard Apache Thrift TException. Callers that already handle TException have to handle both. Serialization and the related APIs should report errors as TException.

Today ThriftSerializer.serialize declares ThriftException and passes the object to ThriftMarshalHelper.writeValue, using base.getClass() as the raw top-level type. ThriftMarshalHelper, Deserializer, ServiceProcessor, TransportManager.authenticate and ServiceEndpointImpl.createClient are all moving their declared exceptions to org.apache.thrift.TException. The serializer has to follow so its throws clause matches what the helper now throws. Otherwise it won't compile, or it would need wrapping and rethrowing, and wrapping would hide the protocol's own TException for no gain. So I change the import, the throws clause and the @throws javadoc to TException. I don't wrap anything.

Behavior stays the same: a null base still throws NullPointerException from getClass(), and the writeValue call is unchanged. Other callers of serialize that catch ThriftException probably need a look too. A test should check that a serialization error surfaces as TException and that a normal struct still round-trips through Deserializer.